The chat-status callback passed to ServiceApiClient.queryChatStatus is spread over several differently named types and packages. Callers import GetChatStatusCallback, ChatStatusCallback from the listener package, or GetChatStatusListener. It should be one consistently named callback type, so every caller compiles against the same thing and the naming stays predictable.

This screen sends a chat status query through ServiceApiClient.getInstance().queryChatStatus with imUsername and an anonymous GetChatStatusCallback from com.telvalin.service.im.callback. Elsewhere the same call takes a ChatStatusCallback from im.listener or a GetChatStatusListener. These are probably duplicate interfaces that drifted apart, each declaring getChatStatusSuccess(GetChatStatusResponse). I'm settling on ChatStatusCallback, kept in the im.callback package. The package name fits what it is, and the class name drops the redundant "Get". I'm not keeping several aliases or adapters, because one type is simpler to reason about.

Here the work is only the import and the anonymous class type. The overridden method names stay as they are, and so does the runOnUiThread handling. I still need to check the other overrides in this anonymous class, probably a failure method, and confirm they match the unified interface's signatures exactly. queryChatStatus's parameter type has to change too. The old interfaces get deleted once no caller references them. A clean compile is the main test. Beyond that, I want a test showing that success still reaches the UI thread.